If the user leaves the set-stop screen before a stop/limit change request finishes, the success callback can crash the app. It should quietly do nothing once the screen is gone, like the presenter's other callbacks already do.

SetStopPresenter keeps a nullable mView that is cleared in onDestroy. Every callback checks it for null except onSuccess in the setStop flow. That one calls mView!!.setStopSuccess(). The TradeApi.modifyOrder request is async, so if the screen is destroyed while the ModifyTask is still in flight, the success response hits a null view and throws. The class comment even names that callback as the exception.

The fix is to switch onSuccess to a safe call, mView?.setStopSuccess(), so it matches the other callbacks. The comment also gets updated so it no longer names an exception. I'm not cancelling the request in onDestroy. The order change has already been sent to the server, and dropping the UI update is enough here. A test should destroy the presenter and then deliver a success to the modifyOrder callback. It should expect no crash and no view call. A second test should check that a live view still receives setStopSuccess.